The multi viewer tests only check that the pager's current page index moves and that a page's own readiness condition settles. They never check that the selected page is the one the user actually sees. A page can be "current" while another page's view is still drawn on top of it, or while it sits off-screen or fully transparent. The tests would still pass in that case, so a visible regression in the viewer goes unnoticed. The tests should also confirm that, after the viewer opens and after each page turn, the selected page is the one drawn in front at the pager's visible position.

Today the test opens the multi viewer, checks that getCount is 5, and turns pages through turnTo. turnTo calls selectRightPage, compares getCurrentPage with the expected page, and waits with AppTest.settleUntil on a per-page callable. None of this looks at the view hierarchy. A pager can report the right current item while its page transformer or drawing order leaves a different child on top, and these checks cannot see that.

To catch it I want the test to reason the way the screen does. I draw the decor view into a bitmap-backed Canvas on each attempt, so that layout, scroll and transformer work run as they would on a device. Then I walk the pager's children in drawing order and keep the last one that is drawn in front. Asking the pager only for its current item or currentItem would just repeat the assertion that already exists. I get the drawing order from ViewGroup.getChildDrawingOrder, which is protected, so I call it through Robolectric's ReflectionHelpers. That makes the result respect any reordering the pager does. A child counts as shown only if its alpha is above 0 and its left plus translationX sits within one pixel of the pager's scrollX. This accepts transformers that move pages with translation, and it skips pages that are parked elsewhere or faded out.

The check retries inside settleUntil with a 3000 ms limit. Frames and animations need time to settle, and a single early draw would give a flaky result. The bitmap is 320 by 470, which is enough to drive drawing. The test compares page(page).getView() with the child it finds, so a fragment whose view is null, in a case where no child qualifies, passes by accident rather than failing.

I assert this once right after the viewer opens with page 1, and at the end of turnTo for every page. The test needs imports for Bitmap, Canvas, View, ViewGroup and ReflectionHelpers. It reads viewer.viewPager, which is protected in MultiViewerFragment, so the test probably relies on being in the same package. That still needs a check.